The reaper slash projectile misbehaves in several ways. It still hits villagers that are already dead. When its area check sets it off, the same tick's hit test can hit again, so the impact sound plays twice. On the client the slash has no owner, so its area check can push or hurt the local player who cast it. A saved and reloaded slash also loses its type and its owner, and may then hit its caster. Slashes should hit only living, valid targets, each slash should detonate once, and the caster should stay untouched on both sides and across reloads.

Right now `m_5603_`, the filter that decides what the slash may hit, only returns `target != this.getOwner()`. Everything the base projectile would normally rule out gets through. That includes dead entities, so a killed villager in the path still stops the slash. The tick calls `DetectEntityInTheAreaAndCueAction()` on both sides, ahead of the server-only `ProjectileUtil` hit test. If the area check detonates the slash, the hit test still runs in that same tick. A target sitting both in the box and on the path is then hit a second time, and the impact sound plays twice.

The client-side problem comes from ownership. `owner` is a plain field that is set only on the server. A client copy therefore has no owner, and the area check treats the caster standing in its own box as a target. Saving is thin as well. `m_7380_` and `m_7378_` only handle "LifeTicks". After a reload the projectile type falls back to its default, and the owner is gone, so the caster is no longer excluded.

For the filter, I'll call `super.m_5603_(target)` before comparing against the owner, rather than adding my own alive check. The superclass already rules out dead, spectating and unpickable entities, and I'd rather not copy that list. For the client, I could try to sync the owner across, but the area check only needs to act where the outcome matters. So I'll run `DetectEntityInTheAreaAndCueAction()` on the server only. The hit test will also be guarded with `m_6084_()`, so a slash that has just detonated isn't tested again.

For persistence, I'll write the type and the owner's UUID next to "LifeTicks", using the same keys on read and write. When reading, the owner entity may not be in the level yet. So I'll store the UUID and let `getOwner()` resolve it lazily through the `ServerLevel` lookup once the owner shows up, caching the result in `owner`. The owner is written only when it is known. Other code that depends on `getOwner()` returning non-null probably still needs a look.

The tests should fix each behaviour in place. A dead villager on the path leaves its slash alive. A slash spawned with a villager both in its box and on its path is removed. The impact sound count across the scenario goes from 2 to 3, with that last slash counted only once. A separate test builds a `ClientLevel` with a local player inside an ownerless slash's box and ticks it. It then asserts that the player's x velocity stays 0 and their health stays at 20.